When a print job is sent to the printer over FTP and the upload fails, for example because nothing is listening, the generated label file in data/files is still deleted, so the label is lost. A file should be removed only after it has really been stored on the printer. A failed one should stay in place. The FTP connection should always be closed, and the timer should still stop after every attempt.

Right now run() deletes the file in the finally block, so it goes away whether the upload worked or threw. On top of that, the result of storeFile is ignored, so a refused store counts as a success. The FTPClient is created inside the try and disconnected only on the happy path. Any exception leaves it connected, and the FileInputStream stays open if storeFile throws. I'll create the client before the try so finally can always call disconnect. The stream goes in a use block, and if storeFile returns false I throw an IOException carrying the reply string. The delete moves to right after a successful store. enviado stays set in finally, because the watchdog relies on it to stop the timer whether or not the send worked.

The edge case is a connect that fails before anything opens. disconnect on a client that never connected probably doesn't throw, but that still needs a check. The test with no server changes meaning: the timer still stops, but data/files/otra.txt must now exist with its original text.